resetToDefaults on the mock configuration does not fully reset it. The update requirement components, the tipping behavior, the batch-submit and synchronize-configuration behaviors, and the DCC selection and lookup behaviors keep whatever a previous test or scenario set. State then leaks between runs that expect a clean mock. After a reset, all of these should be back at known defaults.

Right now resetToDefaults restores the wallet approval behavior, noCvmLimit, offline configuration behavior and the delays (500 and 700), along with the fields above them. It never assigns updateRequirementComponents, tippingAccessoryComponentBehavior, submitTransactionsBatchBehavior, synchronizeConfigurationBehavior, dccSelectionBehavior or dccLookupBehavior. A mock that had, say, dccLookupBehavior switched to SUCCESSFUL stays that way after a reset. The field comment on updateRequirementComponents also lists only applyDefaultBehaviors, copyFrom and the setter as assigners.

I'll have the reset set tipping to ENTERED, batch and synchronize to SUCCESS, DCC selection to ORIGINAL_SELECTED and DCC lookup to NOT_SUCCESSFUL. These are probably the intended defaults, but I still need to check them against the initializers or applyDefaultBehaviors. The other mock configurations get the same fix, except that one resets updateRequirementComponents to null, so the classes will not fully agree. For updateRequirementComponents I'll use an empty EnumSet rather than the null it starts with, so the getter returns a usable set after a reset. Any caller that tests for null should get a look. I'll add resetToDefaults to the field comment. A test should set each of the six fields to a non-default value, call resetToDefaults, and assert the defaults, including an empty, non-null component set.